The series details screen builds its description text by filling placeholders (plot, rating, cast, release date) from the series data. Series data is now split into a series-level record and per-season records, and the text formatter still expects the old type, so series descriptions cannot be built from series-level data.

Today the series overload of parseString in UiHelper first runs the user-level substitution, then fills series placeholders from a SeriesInfo. The comment says the arguments are positional: plots fills [plot], rating fills [mpaa], cast fills [actors], and the release date fills [release]. In the new model, SeriesInfo seems to stand for one season that holds its episode list, as the episode adapter's constructor suggests, while SeriesHeader carries the series-wide facts. Plot, rating, cast and release belong to the series, so the parameter should be SeriesHeader. I could leave a SeriesInfo overload and convert, but a season probably has no reliable series-wide fields. A clean type swap also makes the compiler point out every caller.

The overload body depends on those getters, so I need to check that SeriesHeader provides them under the same names. I also need to update every caller that passes a season object, probably the series detail activity. A test should confirm that a message with [plot], [mpaa], [actors] and [release] gets each value from the header, and that the user placeholders still resolve.